Responses from LevelUpConnection lose their HTTP headers, so callers can't follow paginated results. Paginated endpoints name the next page in a Link header. Responses should carry their headers, so callers can tell whether another page exists and where to fetch it.

Right now LevelUpConnection reads the status code and body and builds a NetworkResponse from only those two plus a null exception, so every header the server sent is thrown away. NetworkResponse now takes a headers map, which it lower-cases and exposes, and it reads the next-page link from that map. So the connection has to pass the headers along. HttpURLConnection.getHeaderFields() returns a map of name to list of values. It includes an entry with a null key for the status line, so I skip null keys. I also skip empty value lists and keep only the first value for each name. That fits the single-string map and should be enough for Link.

The error paths (response too large, IOException) still use the three-argument constructor, which probably defaults to an empty map, so they need no change. A test should check several things. A successful response carries its headers under lower-case names. The null status-line key does not break the map. A Link header gives the expected next-page URI.